Several list screens build their SimpleCursorAdapter with a bare 1 as the flags argument. Nobody reading the code can tell what that means without a comment or the docs. The intent should be readable at the call site and should behave exactly as it does today.

In Dini_Namaz_1_2 the adapter is built from a rawQuery cursor over dini_nmz_liste filtered by katid, and the last constructor argument is the literal 1. That value equals CursorAdapter.FLAG_AUTO_REQUERY. Some other screens (Dini_Abdest_1_1, Dini_Kuran_Hoca) explain this only in a comment beside the number. I want to pass the named constant here and import android.widget.CursorAdapter. That keeps the value identical, so runtime behaviour does not change.

I could switch to 0 or FLAG_REGISTER_CONTENT_OBSERVER, since auto-requery is deprecated and requeries on the UI thread. That would change how the list refreshes, so it belongs in its own task. The same substitution goes into the sibling activities (Dini_Namaz_1_1, Dini_Kuran_1_2 and the quiz screens), and the now-redundant "flag 1" comments should be dropped. No new test is really needed. A quick check that each list still populates and refreshes as before is enough.